UriImageAdapter does not build today: onBindViewHolder looks up `position` in the image list, but its parameter is called `i`. The class's other names are also hard to read (`list`, `i`, `itemImageBindingC`), unlike the usual RecyclerView naming. I want the adapter to compile again and to use clear, conventional names, in step with the same cleanup in the other adapters and factories. Behaviour, including the null-check messages, should stay the same.

Right now onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`, but the body calls `this.imageUris.get(position)`. No `position` is in scope, so the class fails to compile. I could change the body to use `i`, but the better fix is to rename the parameter to `position`. That matches RecyclerView's own signature and the comment-bearing body already written against it. It also matches the sweep happening in TabAdapter, which is getting `position` and `viewType` too. In the same pass I'm renaming the constructor argument from `list` to `imageUris`, onCreateViewHolder's `i` to `viewType`, and `itemImageBindingC` to `binding`. All of these are local names, so callers and overrides are unaffected.

The strings passed to Intrinsics ("imageUris", "holder", "parent", "inflate(...)") must stay exactly as they are. They are the names reported in null-check failures, and the other files in this sweep keep theirs too. I'm leaving `viewGroup` as is even though its check says "parent", to keep the change minimal. The inflate call with attachToRoot false and the ItemViewHolder cast stay untouched. A test should first confirm the class compiles. It should then check that binding a holder at a given position uses the Uri at that index in `imageUris`, and that a null list passed to the constructor still fails with the "imageUris" name.